The question fragments and related screens get their host activity through `getLifecycleActivity()` instead of the standard AndroidX Fragment `getActivity()`. This makes them depend on an unclear, nonstandard API surface. The date-of-birth screen should get its host activity the standard way for its date picker and age warning. Its behaviour should stay the same.

In the date-of-birth fragment, the date picker button builds a `DatePickerDialog` with `getLifecycleActivity()` as its context, using the `ADDialogTheme` style. The age check shows its Toast with the same call when the birth date is later than the cutoff. The warning text says "atleast 14 years of age." Neither use needs anything beyond a plain activity context. The standard `getActivity()` gives the same host activity and drops the dependency on the unclear name. I could pass `requireContext()` or `getContext()` instead, as the nearby `ContextCompat.getColor(getContext(), ...)` call does. Switching to `getActivity()` keeps the behaviour closest to what exists now and matches the other fragments that are moving the same way.

The same substitution has to happen in the other places that use the old accessor. These include the children-question fragment's picker, the survey list callback's title update (which keeps its null check), the FAQ adapter's inflater, and the email verify dialog. That last one also moves to `AlertDialog.Builder`. A test should open the picker with the ADDialogTheme style. It should also confirm that an under-age date still shows the Toast, disables continue, and leaves the saved date unchanged.